The transfer-failure list does not work end to end. The screen never asks for the failed editions, and the transform that maps LOAD, INQUIRY and FAQ to flows does not line up with the flow bodies it builds. Opening the list should fetch the failed editions, and inquiry and FAQ should open the support pages. An action the transform does not know should fail with a clear, standard Kotlin exception, not an unclear type.

Right now `handle` compares the action against `ActionHolder.LOAD`, `INQUIRY` and `FAQ` by identity. For LOAD it builds `FlowKt.onStart(FlowKt.flow(new EditionsCollector(editionState, this, null)), new EditionsLoadedEmitter(editionState, null))`. INQUIRY and FAQ get `FlowKt.flow(new InquiryActionLambda(this, null))` and the FAQ equivalent. Any other value throws `v_2`, imported from `androidx.fragment.app`, and I can't tell what that type is. The trailing `null` arguments look like continuation slots. The flow bodies I'm writing now are plain classes that implement `suspend (FlowCollector<EditionState>) -> Unit`: `EditionsCollector` takes the state and the transform, `EditionsLoadedEmitter` takes only the state, and the inquiry and FAQ lambdas take only the transform. So every constructor call has to drop the `null`, or it probably won't compile. For the unmatched branch I'll throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` does, and update the header comment to match. Defining `ActionHolder` as an `EditionAction` with three singletons keeps the identity checks meaningful.

`TransferFailListScreen` also passes an empty lambda to `stateSyncEffect` where an action belongs, so it needs `ActionHolder.LOAD` so the load actually runs. A test should check three things. First, LOAD emits the loaded state before the fetched editions. Second, INQUIRY and FAQ call the navigator with the matching `SupportCategory`. Third, an unknown `EditionAction` throws `NoWhenBranchMatchedException`.